Singletons such as AccountStore, AppAccountStore and RxBus live beyond a single test. Right now only a few test classes clear them by reflection, each in its own way. Any other test that touches them can see state left by an earlier test. Every SDK test should start with these singletons fresh, so results do not depend on test order.

AccountPickerTest clears the static "instance" field of AccountStore and AppAccountStore through reflection, before and after each test. It does this because the legacy stores read their SD-card file only once. GiftTest does the same for RxBus before each test, so that lists from an earlier test do not keep listening. SdkTestBase already has a setup that calls reset on DaoHelper and DialogStack instances. The other singletons are left to whichever test happens to remember them. That is fragile, because a new test that uses the bus or the stores would inherit stale state without any sign of it.

I am moving these three resets into the shared setup in SdkTestBase, next to the existing ones. The per-class hooks then go away, along with their now-unused Field, Before and After imports and the store and bus imports. GiftTest extends PanelTestBase, so I still need to check that PanelTestBase goes through SdkTestBase's setup. Otherwise it loses the bus reset. AccountPickerTest also reset after each test. The base setup probably only resets before, which is enough as long as every test runs through it. The existing picker and gift tests should still pass, and that is the check that stores and bus start fresh.